In the car-list screens, the selection count stays at its old value when the checkboxes are cleared: after a load-more, a send, or a new list. The push/register buttons then act as though cars are still selected, when they should say "请选择车辆".

In ShowCommonCarsActivity the field `size` tracks how many rows are ticked. Three paths wipe every flag in `CarListAdapter.getIsSelected()` or replace the adapter, but none of them touches `size`. The first is the `cars` handler, which builds a new `CarListAdapter`. The second is the successful send branch, which clears flags and calls `notifyDataSetChanged()`. The third is the load-more callback, which clears all flags before `onLoad()`. The existing comment there even says the kept values are not reset. So after any of these paths, the push button probably reads a stale nonzero `size` and skips the "请选择车辆" toast. I also need to check whether `tel` and `carid` stay stale. Because `size` is now zero, the guard should stop them from being used, but I haven't confirmed that.

Recomputing `size` from the selection map would also work. Still, each of these paths clears every flag, so setting `size = 0` at the same spot is enough and simpler. The same fix belongs in ShowBigCarsActivity, MyCommonCarsActivity and MyBigCarsActivity, including their refresh paths. Tests should do three things: tick a row, then switch city or filter or refresh, then press push or register and expect "请选择车辆". They should also check that after a successful send, pressing again gives the same toast.